In the combo-box cell editor, if editing stops twice before it restarts, the combo box loses its focus listeners for good. This happens, for example, when selecting an item fires an action that stops editing again. The next edit should bring back every listener the first stop removed.

Right now stopCellEditing clears focusListeners, copies in whatever listeners are currently attached to comboBox, and then removes them. startCellEditing removes and re-adds each stored listener. The problem is a second stop before any start. By then the first stop has already detached everything, so the second stop clears the saved list and refills it with nothing. The next start then has nothing to restore. Setting the selected item is one way to get that second stop, since it fires an action event that stops editing again.

My fix is to move the clear into startCellEditing, after the listeners have been restored. A stop then only appends to the stored list. Repeated stops keep what the first stop removed, and any listeners added in between are saved as well. The remove-before-add loop in start still prevents a duplicate registration. A test should stop the editor, select another item to trigger the extra stop, start through the delegate, and assert that the original listener is attached again.